The dev system info screen has a naming wart. The method that builds and shows the admin login dialog carries the same name as the field that holds the dialog, `manageLoginDialog`. Its local builder is called `builder1`, though there is no second builder. This makes the dialog code harder to read and easy to misread when someone changes it. I want the code to read clearly, with no change in behaviour. This is part of a wider pass to tidy names across the app's activities and view models.

Right now the activity observes `showLoginDialogEvent` and calls `manageLoginDialog()`. That method builds a `CommonDialog` from `dialog_manage_login_layout` through a builder named `builder1`. The cancel and confirm listeners close over `manageLoginDialog.dismiss()`, which is the field, and the method then assigns that field from `build()` and calls `show()`. Because the method and the field share one name, anyone reading `manageLoginDialog.dismiss()` inside the method has to stop and check whether it means the method or the field. The "1" on the builder suggests a sibling that does not exist.

I'll rename the method to `showManageLoginDialog`, which says what it does and matches `showSearchDialog` in the search screen. I'll rename the builder to `builder`, as the other dialog helpers already do. The other option is to rename the field and leave the method alone. I don't take it, because the existing comment already explains the field's role, and the listeners, the assignment and `show()` all refer to the field. The method has a single caller, the observer, so renaming it is a smaller change with less to get wrong.

This is a pure rename. Style, cancelable flag, layout, button ids and the order of build, show and the later `mDialogInputEt` lookup all stay as they are. The only other thing to update is the observer call. A rebuild is the real check here. If there is a UI test for the login event, it should still show the dialog, and cancel and confirm should still dismiss it.